On the TV home screen, picking a battery camera that is asleep in its low-power suspend state opens the live view, but the camera is never woken first. Other entry points, such as the device info dialog, do wake it. TV users should get a working live stream from a sleeping camera the same way they do elsewhere, with no extra steps.

Today the card click handler in TVMainActivity sets leaveBy to LEAVE_BY_CLICK_ITEM and reads the deviceId from the clicked card. On Lollipop and later it prepares the shared-element transition and then starts LiveVideoActivity. Nothing in that path looks at whether the camera is suspended. InfoDialog handles this by cancelling the suspend before use, so the TV path probably just missed that step. My fix follows the same pattern at the top of onItemClick. I look up the Device from DeviceCache by id. If DeviceFeatureHelper.isSuspend reports that it supports suspend, I call SuspendManager.suspend with SuspendLevel.CANCEL_SUSPEND, then let the transition and the activity start go ahead as before. Putting the wake inside LiveVideoActivity instead would widen the change to every caller. Keeping it at the click matches InfoDialog. Whether isSuspend handles a null device needs a check, because the cache lookup could miss.

The test should suspend a real battery camera first, BAT10007, through the suspend service. It then runs on a landscape TV-sized config and, because awake cameras sort first, waits for at least two cards and clicks the second. It must pin that the live view opens for BAT10007, that the player plays that device, that it renders a bitmap, and that the thumbnail is hidden.